The reader's screen tests fake taps by sending touch events straight to the target view or by calling performClick. Because of that, they pass even when the view is covered, off screen, hidden, or placed where a finger could never reach it. Taps on the page and drags on the chapter and text-size bars should reach the view the way a real finger does, through the window, and a test should fail when the view isn't actually on screen.

Right now `tap` builds a down and an up event at the view's horizontal middle and the given height, and hands them to `view.dispatchTouchEvent` directly. The seek-bar tests do the same thing by hand with their own down/up and down/move/up sequences, and the buttons use `performClick`. None of these go through the root view. So the parents' touch interception, any overlay on top, the view's position in the window and its visibility never come into play. A menu that didn't actually show, or a bar pushed past the window's edge, would still pass.

I'll move both gestures onto one private `touch` helper. It converts the local point to window coordinates with `getLocationInWindow`, then asserts that the view `isShown()` and that the point falls inside the root's width and height, including the 0 bound and excluding the far edges. Only then does it dispatch to `getRootView()`. `tap` stays a press and release at the view's middle. A new `slide` presses at mid-height, adds one move, and releases, which is what a seek bar needs in order to register a drag. After the gesture I idle the main looper so any posted work runs before the caller checks state. The color/chapter test and the text-size test should use `slide` in place of their hand-rolled events, and their buttons should use `AppFlow.touch`, whose implementation still needs a look. The tests should pin down that dragging to the bar's last pixel lands on the last chapter or the largest text size, and that a hidden view fails the assertion.